The view binding classes for several fragments, among them the joined-leagues-after-round-lock screen, look up their views through a call named `Utils.b`. That name tells a reader nothing about what the lookup does. The bindings should use the library's clearly named lookup for a required view of a given type, and each view should still bind to the id it uses now.

Right now the JoinedLeaguesAfterRoundLockFragment_ViewBinding constructor fills list, pBar, pull_refresh, empty, pnm_rel and pnm_txt through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. The name doesn't say whether the view is required or whether it gets cast. The other binding classes I'm touching, JoinedLeaguesFragment, SportSelectionFragment and the payment fragments, use the same call. The cleanest fix is to switch every one of them to Utils.findRequiredViewAsType with the same four arguments, so the meaning is plain. That is better than leaving a wrapper named b in place, which would keep the opaque name alive.

The arguments stay the same, including the odd id mapping where pBar binds to R.id.progressBar9 rather than to an id named after the field. I'll keep that mapping as it is, since the layout defines it. Several sibling classes also need an unbind() that nulls the bound fields and this.target. Where I add one, it should check for a null target and throw "Bindings already cleared.". The SportSelectionFragment unbind() I'm adding skips that check, and it still needs a look. This class already has an override after the constructor, which I'm not changing here. A test should inflate the layout and confirm every field is non-null and of the right type, pBar in particular. It should also confirm that a missing required id fails with the field description in the message.